The default API executor returns service Observables through one-letter calls such as b and a on a Schedulers type whose meaning is unclear. It should use the standard RxJava 2 types and operators, still subscribing and observing on the I/O scheduler, so the code is readable and stays consistent with its sibling executors.

Right now DefaultApiExecutor invokes the Retrofit service method reflectively and casts the result to Observable. It then chains o.b(Schedulers.b()).a(Schedulers.b()). The file imports neither Observable nor Schedulers from io.reactivex, so those names probably resolve to types in this package. The one-letter methods hide what the code does. The other executors and callers are moving off ceg, ciu and cfi onto io.reactivex types. For this class to keep compiling against the ApiExecutor signature, its Observable must be the RxJava one too.

I'll import io.reactivex.Observable and Schedulers and write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). That matches PlaceholderInvoker's chain. I'm not switching to a different scheduler or dropping observeOn, because callers probably rely on the current threading. An exception thrown inside the service method should still surface as InvocationTargetException. A test should check that the returned Observable subscribes and emits on an I/O thread, and that a throwing target method still propagates InvocationTargetException.